When extended reports are skipped (no URL, or sending disabled), the result submitter still fires the progress callback even when it should not, and never records the result as submitted. Extended upload stats also count begin/done events needlessly. The skip path should respect callback state and mark the result as submitted.

Right now submitExtendedReport records an upload-begin stat, posts the report, then records either done or error. When extendedReportUrl is empty or the session has isSendExtendedReports off, it calls callback.onProgress with testResult.getDuration() unconditionally. That callback may already be gone or may already have been notified, and the submitted flag is left unset. That probably means later logic treats the result as still pending, or reports progress twice. I'll guard the skip path with canNotifyCallback(), as the other notification paths presumably do, and set submitted = true right after notifying. I want to reuse that existing helper rather than add a null check inline, so the rules stay in one place.

I'm also dropping the begin and done stats and keeping only extendedResultUploadError plus the exception logging. Success is implied when no error is recorded. I still need to check whether anything else reads those begin/done counters. A test should cover the skip path in two cases. When canNotifyCallback() is false, onProgress must not fire. When it is true, onProgress fires once with the duration and submitted ends up true.